Callback classes such as SendMessageTransition extend a local LambdaBase and return a local UnitValue singleton. They should use the standard Kotlin runtime base class and Unit. Then Kotlin callers that expect a real Function1 returning Unit get the expected types, and the duplicate helper types can go.

SendMessageTransition already imports kotlin.jvm.functions.Function1 and Intrinsics. It still extends LambdaBase, though, and its invoke ends by returning UnitValue.INSTANCE after it updates the send button's text for the sending or idle state. Code that checks the result against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, probably sees something other than what it expects. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and to add imports for Lambda and Unit. The body logic stays as it is.

I could keep LambdaBase and UnitValue and bridge them to the Kotlin types. That would leave two parallel hierarchies, so I'll switch to the real types instead. The same rewrite applies to the sibling callbacks. Some of them implement SingleArgFunction or OneArgFunction rather than Function1, and those move to Function1 as well. After every user is converted, I still need to check for remaining references to LambdaBase and UnitValue before deleting them. The constructor presumably passes arity 1 to super, as the other callbacks do, and that should be checked. A test should confirm that invoke returns kotlin.Unit.INSTANCE and sets the expected button text for both values of isSending.